The OTT playback control in OttControl reacts to player callbacks by comparing bare integers: 8208 and 527 in onVideoUnavailable, and 256 through 263 in the message handler. Anyone reading or changing this code has to guess what each number means, or rely on a nearby comment. Nothing ties the values to the player layer that sends them, so a renumbering there would quietly break the mapping here. Each of these checks should name the player code it handles, with the values defined in one place alongside the player. Behaviour must stay exactly the same.

Today onVideoUnavailable checks `reason == 8208` to spot the behind-live-window case, with a comment saying what 8208 means. Further down, its switch closes the streaming session with FORMAT_NOT_SUPPORTED on case 527. The handler's switch on msg.what maps 258, 261, 259, 262, 256 and 260 to PlaybackEvent values (ManifestDownloaded, TextSegmentDownloaded, VideoSegmentDownloaded, BitrateChanged, PlayerStateChanged, AudioSegmentDownloaded). It reads the duration from the bundle on 263. These are codes the player emits. Only a few carry a comment, and none is defined anywhere this class could reference.

I want named constants and the obvious home is the player wrapper, PlayerWrapper, since that is where the codes come from and other consumers can share them. I could add private constants inside OttControl, but that keeps the definition away from the producer and repeats it in every listener. Enums are out: the values feed `switch` statements on ints, so they have to be compile-time int constants for the case labels to compile. I'll name them VIDEO_UNAVAILABLE_BEHIND_LIVE_EXCEPTION and VIDEO_UNAVAILABLE_FORMAT_NOT_SUPPORTED. The state-change codes become STATE_CHANGE_MANIFEST_DOWNLOADED, STATE_CHANGE_TEXT_SEGMENT_DOWNLOADED, STATE_CHANGE_VIDEO_SEGMENT_DOWNLOADED, STATE_CHANGE_BITRATE_CHANGE, STATE_CHANGE_UNKNOWN, STATE_CHANGE_AUDIO_SEGMENT_DOWNLOADED and STATE_CHANGE_DURATION_CHANGE. The log message already says VIDEO_UNAVAILABLE_BEHIND_LIVE_EXCEPTION, so that name matches.

Here I only swap literals for references and add the import. Nothing else changes: the handler bodies, the bundle key read for duration with its default of 0, and the switch order all stay as they are. The risk is a mistyped value. Each constant must equal the literal it replaces exactly, because a wrong number would send a segment event to the wrong PlaybackEvent and nothing would report the mistake. The compiler will reject duplicate case labels, which catches a collision but not a swap. I still need to confirm that PlayerWrapper defines these as public static final ints with exactly these values. If it doesn't yet, I'll add them there. I'd also check whether other classes use the same raw numbers and could switch over later.

For tests, I want to feed the message handler a message for each msg.what constant and assert that the expected PlaybackEvent is offered. The duration code should update duration from the bundle, or leave it at 0 when the extra is missing. onVideoUnavailable should get the behind-live code, where I check it offers the restart event, and the format code, where I check the session closes with FORMAT_NOT_SUPPORTED. Keeping the expected values as literals in the test pins the constants to the numbers the player actually sends.